The intercept steering behaviour and its base class use names that mislead readers. The part that steers toward the lead point is called the "seek" part, although it is a target behaviour. The part that homes on the quarry is called the "flee" part, although it does not flee. The blend weight is an anonymous "weight2", and parameters and fields carry unclear names such as "afire" and "entity2". I want these renamed to say what they do, with behaviour, weights and timings left exactly as they are. This makes the blending logic readable for whoever tunes it next.

InterceptBehavior has two sub-behaviours. seekPart is a TargetBehavior whose destination is set to leadVector in pursue, with dampening 1 and maxSpeed set to the range. fleePart is a SeekBehavior whose target is the quarry, with a 1000 ms timeout. In apply, seekPart runs, its result is copied into the intercept behaviour, and fleePart gets the complementary factor, 1-factor. A boolean called fleeing is set when factor is below 0.9, and that boolean enables fleePart. Nothing here flees. The second part pulls toward the quarry and matches its course as the lead term weakens, so "seek" and "flee" both describe the wrong part. The base class field weight2 is what BlendedSteering multiplies each behaviour's factor by into weights[t]. Its name says nothing about that role.

This is purely a naming problem, so I am renaming and leaving the logic alone. I considered tidying WanderBehavior's entity2, which keeps a ViewEntity-typed copy of the owner next to the inherited entity, by casting entity where it is needed. That changes code paths rather than names. The typed field probably exists because the inherited entity has a broader type and throttle lives on ViewEntity, so I keep the field and only give it a clearer name. Likewise I keep the fleeing flag as a public field under a matching new name instead of folding it into alignPart's enabled state. Other code may read it.

One edge case matters. The setEntity parameter currently named afire will now share its name with the inherited entity field. In SteeringBehavior the assignment already uses this.entity, and setEnabled(false) runs before the assignment against the old field, so that ordering is unchanged. In InterceptBehavior the override only passes the parameter on to super and the two parts, so the shadowing changes nothing. I also update the comments that mention the old part names, the constructor note about field initialisers, and the example about a factor of 0.6 giving the other part 0.4.

The weight field is public and set from many places: SeekBehavior, TargetBehavior, WanderBehavior, ContextBehavior, ContextState, Tank, PlayerPlane, and the read in BlendedSteering along with its comment. Each of these must move to the new name with its value unchanged. That means 1, 1, 0.25, 20, 1, 2.0, 4.0, and 2 for intercept. seekPart, fleePart and fleeing are public too, so I still need to search the project for outside references. Compilation will catch any I miss.

Tests should pin down that nothing moved. InterceptBehavior keeps a blend weight of 2 and a timeout of 20000. After apply, the quarry-tracking part's factor equals 1 minus the intercept factor, and that part is enabled exactly when factor is below 0.9. Disabling the intercept also disables that part. setEntity propagates the new entity to both parts. pursue wires the lead part to leadVector and points the other part at the quarry. BlendedSteering should produce the same blended result for a fixed set of behaviours and weights.